The base activities are moving from a getter function for the view model to a view model property, and the confirmation screen for the Alsalor plan change still uses the old getter. It has to follow the new contract so the project compiles and the screens stay consistent. Nothing a user sees should change. The status fetch, the loader, tracking, the success and error navigation, and the session-dependent setup must all behave exactly as they do now. The view model must still be created lazily and must stay the same instance for the activity's lifetime.

Right now AlsalorConfirmationActivity overrides getViewModel() from LightBaseActivity and returns viewModelLazy.value. viewModelLazy builds the AlsalorConfirmationViewModel through ViewModelProvider with the factory. The rest of the file goes through getViewModel() every time it needs the view model. That covers fetchConfirmationStatus and the screen content in init(), the plan-change observer in observeStatus, tracking in handleNavigationEvent, openSuccessScreen, and the initialize and setRequestDetails calls made from the session callback.

The base contract is changing. WhiteBaseActivity now declares an abstract viewModel property of type AnalyticsTracker in place of the abstract function, and its own calls have moved to the property. LightBaseActivity is probably getting the same treatment, so this override no longer matches anything. Other subclasses such as RtdExtraPurchaseActivity and DiscoverPePaModalActivity are being moved over in the same way. Kotlin adds a second reason to convert fully: a property named viewModel compiles to a JVM getter called getViewModel(). If I kept the old function next to the new property, the two would clash. So I have to replace every call site rather than keep a forwarding helper.

I will override the property with a custom getter that returns viewModelLazy.value. A plain initialized val would read viewModelLazy.value while the activity is being constructed. That is before ViewModelProvider can safely use the activity, so it would create the view model too early. Delegating with by viewModelLazy would also work. The getter keeps the existing lazy block unchanged and matches the form DiscoverPePaModalActivity uses, so it is the smaller and more consistent edit. Because each access goes through the same Lazy, every read still returns a single instance. That matters because status, the plan details and the session are all read from it.

The ordering constraints the comments describe have to hold after the rename. The fetch still runs before setScreenContent, so the first composition sees the loading status. initialize still runs before init(), because init() reads the plan and the session. The session line number is still read inside the content, so this still depends on init() being reached only from onSessionBlocked. In the observer, a LoadingState with isLoading false still does nothing. Each result branch still hides the loader after opening its screen. ConfirmAction still tracks the screen view before requesting the plan change. The rename touches none of this logic, but I will check each replaced call so no ordering moves.

Beyond this file, any Java caller of getViewModel() keeps working, since the property getter has the same name. Kotlin callers elsewhere that call getViewModel() as a function need a look. The property's declared type in LightBaseActivity also needs checking: the covariant override to AlsalorConfirmationViewModel should be accepted, as it is for the WhiteBaseActivity subclasses.

A test should confirm that viewModel returns the same instance on repeated access and is not created before onCreate. It should also cover the observer: showLoader is called only when isLoading is true, hideLoader is called after the success, empty-success, business-error and request-error branches, and an empty success still opens the success screen. Finally, ConfirmAction should produce trackScreenView followed by requestPlanChange, and DismissAction should track its click and then finish.